The bring-back map that carries state through JSON view inflation has a different type at each step. Some hooks take a read-only map of non-null values, some a mutable map, and some a nullable one. I want one mutable, null-tolerant map type everywhere. Then any hook can write into it, including null values, and overrides stop drifting apart.

In the list deserializer, inflateChildViewStartAndEndScope and the inflate entry point take bringBack as a read-only Map<String, Any>. They pass it on to IJsonViewGroup.inflateChildViewStart and the other hooks. Elsewhere the same map shows up as MutableMap<String, Any>, and the swipe-icon layout uses MutableMap<String, Any>? on its overrides. Because the types don't match, callers cannot write into the map through these signatures, and null values are not allowed. I could use widening casts at each call site, but that hides the problem. Instead I'll make MutableMap<String, Any?> the one type used everywhere. In this file that means both parameters, with no change to the logic. The early return of null for an empty mList stays as it is.

The same type has to go into the map deserializer, every view's applyWith and applyLayoutParametersWith overrides, and the start and finish hooks; JsonViewInjector already uses it. There, applyItemIntoView now takes non-null LayoutParams, so the caller asserts params!!. That assertion throws a NullPointerException if params is null when a key is applied. If some view gets no params, this probably needs a look. The IJsonView and IJsonViewGroup interface declarations also need to move to the same type. A test should check that a value, including a null, written by one hook is seen by a later hook.